The generated binding classes for several screens, including member card recharge, call their custom binding adapters (bindSelected, bindSkinBackground, bindItemHeight) on app.support.BindingAdapters2. We want these adapters to live in app.support.BindingAdapters only, so every binding class resolves them from one place. This removes a duplicate adapter class and keeps skin, selection and list-height behaviour consistent across screens.

In the recharge binding's executeBindings, three calls go through BindingAdapters2. When the 0x80005 mask is dirty, bindSelected runs on amountInput. When skinFlags is non-zero, bindSkinBackground runs on confirmButton with skinBtNextSelectorModule. When the 0x80021 mask is dirty, bindItemHeight runs on payToolList with vmSelectedIndexGet. The class gets BindingAdapters2 from a plain import. I will point all three calls at app.support.BindingAdapters and drop the import. The dirty-flag conditions and the call order must stay the same, so the only thing that changes is which class the adapters come from.

I will use the fully qualified name instead of adding an import. That matches most of the sibling binding classes, such as renew, confirm-order, setting and login. Reset-password and member-card-add import BindingAdapters instead, and either style compiles. BindingAdapters probably already declares all three methods with the same signatures, and I still need to confirm that. Every other reference to BindingAdapters2 also has to move, including files I haven't opened yet, before that class can be removed. A test should check that toggling the selected status still selects amountInput and that the skin background still reaches confirmButton.